The static helpers that the message handlers use to reach private callbacks in ImageViewForHeadCompound and EmotionSmileyView have opaque numbered names like access$1100. A reader can't tell what each one does. They should have descriptive names, with behavior unchanged, so the handler code is understandable.

ImageViewForHeadCompound exposes three package-level static methods, access$1100, access$1200 and access$1300. Each one just forwards to the private onLoadStarted, onLoadComplete or onLoadFailed. CompoundMessageHandler calls them from handleMessage depending on the message's what value. EmotionSmileyView has the same setup: four access$ methods forward to handleColorMessage, handleMoodMessage, notifyMoodHeld and handleSmallMessage, and they are called from SmileyHandler, IntMessageHandler and SmileyMessageHandler. The numbered names carry no meaning, and the numbers collide: access$1200 exists in both classes for unrelated purposes.

I'll rename each forwarder after the callback it dispatches to: dispatchLoadStarted, dispatchLoadComplete, dispatchLoadFailed, and dispatchColorMessage and its siblings. Making the callbacks package-visible would also work, but keeping thin static forwarders leaves the private methods private and keeps the change small. Every call site in the four handler classes has to be updated at the same time, or the build breaks. A repo-wide search for any remaining access$ references is still needed. Signatures and bodies stay identical. A test should confirm that each message type still reaches the same callback.